The category adapter keeps a second static field that only aliases the icon array under a misleading name. It is documented as "not a copy", and `getIconId` reads through that alias. This clutter is wanted gone so the icon lookup reads plainly, with the same values returned for the same index.

In `CategoryAdapter`, `iconIdsCopy` is assigned the same array object as `iconIds`, and `getIconId(int index)` returns `iconIdsCopy[index]`. The name promises a defensive copy, but the comment beside it admits there is none. So the field adds nothing except confusion. A static method can read the private static `iconIds` directly, so no alias is needed. I'll delete the field and its comment and have `getIconId` index `iconIds`.

I could instead make a real copy, for example with `clone()`. Nothing shown ever mutates the array, though, so that would only add allocation. Behaviour is unchanged, including the `ArrayIndexOutOfBoundsException` for a bad index. `MainMenuAdapter` and `QuizMenuAdapter` use the same pattern and get the same cleanup. A simple test should check that `getIconId` still returns the expected drawable for the first and last indices.